Active (non-expired) regular VIP members see a "delete forever" trash-style icon on their membership badge instead of a diamond. That icon is clearly wrong and confusing next to the VIP label. Regular VIP users should get the same diamond-style badge icon that SVIP users get in that state.

In VipMembershipBadge the icon is chosen by expiry status and tier. When the VIP is expired, SVIP gets diamondSvipDrawable and VIP gets diamondDrawable. When it is not expired, SVIP gets diamondOutlineDrawable, but the plain VIP branch points at deleteForeverDrawable. That looks like a wrong resource picked from DrawableRegistry, since nothing about a delete icon fits a membership badge. The fix is to use diamondOutlineDrawable for VIP in the non-expired branch, matching SVIP. I could have swapped in another diamond variant, but the outline diamond is the one this branch already uses. The non-VIP case stays null.

Once the VIP branch no longer refers to deleteForeverDrawable, its import becomes unused and I'll drop it. The resource itself probably stays in the registry for other screens. Where badge icons can be checked, a test should cover a non-expired VIP user getting the outline diamond, and the expired-branch mapping staying as it is.